The reject-card binding only gives access to the answer and reject buttons. The reject card layout also contains the answer and reject containers, a remind-me control, an ignore-call control, an end-and-accept control, a message button and the full-layout wrapper. Screen code that needs any of these must look them up by hand. I want the binding to expose all of them, so the reject card can be wired the same way as the other call screens. Binding should still fail loudly, naming the missing ID, if any of these views is absent from the layout.

Today RejectCardBinding holds a LinearLayout root plus two plain View fields, answerCall and rejectCall. Its bind routine runs the usual labelled missingId block. It sets id, calls ViewBindings.findChildViewById on the root, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException that starts "Missing required view with ID: ". Nothing else on the card is reachable through the binding, so callers wanting the remind-me or message controls have to fall back to findViewById.

I'll add seven fields: answerContainer, rejectContainer, remindMe, ignoreCall, endAccept, messageButton and fullLayout. They map to R.id.answer_container, reject_container, remind_me, ignore_call, end_accept, message_button and full_layout. Each is a @NonNull View, and the constructor takes and assigns them after the existing two arguments. In bind, each gets the same lookup-and-break step, placed after the rejectCall lookup, so the existing error path covers them with no extra handling.

I'm typing them all as View. Some of these are probably more specific widgets, and FragmentInCallBinding, FragmentBinding and CallScreenBinding are being narrowed to ImageView or SlideToActView in places. But I don't want to commit to a concrete class here until I've checked the layout XML. A wrong cast would fail at runtime. View still gives click listeners and visibility, which is what callers need first. fullLayout is a LinearLayout in FragmentInCallBinding, so I should check whether it is one in the reject card too, but View is the conservative choice. Making the new views required is a real choice. Any layout variant of the reject card that lacks one of these IDs will now throw at bind time. I need to confirm that every configuration of the layout declares all seven. I also need to update anything that calls the constructor directly, since its arity grows from three to ten arguments. Those call sites still need a look.

A test should inflate the reject card and assert that each new field is non-null. It should confirm that remindMe, messageButton and the rest are the views carrying the matching IDs. It should also check that a layout missing, say, message_button throws a NullPointerException whose message contains that resource name.